On the appeal detail screen, pull-to-refresh can spin forever when there is no recommend id, because nothing stops the indicator. Also, if handling the detail response throws, the user sees no feedback. The refresh should always end, and a failure should tell the user "操作失败".

Right now getRecommendDetail returns at once when recommendId is null, without making a request. The only place that calls sRefresh.finishRefresh() is the finally block of the response handling. That means the early-return path leaves the refresh layout stuck in its loading state. I plan to call finishRefresh() before returning in the null branch. Moving the null check into a shared finally does not fit, because no request is ever made on that path.

Inside the response handler, the catch block only calls printStackTrace, so a parse or bind failure fails silently. I'll add ToastUtils.toastLong("操作失败") there. The finally block still ends the refresh as before. The network-failure callback probably needs its own check to see whether it also finishes the refresh and shows a message. A test should cover two things: a null id ends the refresh without sending a request, and an exception while handling the response shows the toast and also stops the refresh.